TypedDispatcher still refers to an unclear `AccelerationTracker` type for the bitmap-compression options parameter, and it still calls an opaque `C(int)` on BottomSheetBehavior. It should use the real Glide options type and the readable bottom-sheet state setter, so the code is understandable and consistent with those libraries.

Today `convert(b0_2 resource, AccelerationTracker options)` takes an options object whose type is `loading.AccelerationTracker`. The body never reads that argument: it compresses the bitmap from `resource.get()` using `this.target` as the CompressFormat and `this.number` as the quality. In context, the parameter is Glide's `com.bumptech.glide.load.Options`, so I switch the import and the signature to that type. The ResourceConverter interface that this method overrides probably declares the same parameter, so it needs the same change, along with any callers that pass the old type. The compression behaviour itself stays the same.

In `perform(View)`, the cast to BottomSheetBehavior followed by `C(this.number)` sets the sheet state. I replace it with the `setState` call so the intent is clear. I still need to check that BottomSheetBehavior exposes `setState(int)` with matching semantics. A test should confirm that perform still moves the sheet to the given state and that compression output is unchanged.